The ad source layer still builds on the old track-info model and the old storage file type, while the material model and the virtual file layer now expect MaterialInfo and VirtualFile. The source manager has to move onto those types and keep queueing videos and pictures exactly as before.

Callers also have no direct way to ask whether a material URL is already in the source cache, or where its cached copy would live. Each one has to reach into the battery/cache utilities itself. A small public way to check both is needed so players and preloaders can decide whether to download first.

Today addVideo, addPictures and addVideos build AdTrackInfo objects from a path, time, loop count, type string and source, then hand them to SourceQueue. The path-resolving method further down returns BatteryUtils.getCacheFile(path).getFilePath() for remote, non-local sources, and otherwise returns the path it was given, with exceptions caught. With the model now named MaterialInfo and the cache file now a VirtualFile, I swap the type and constructor name in all three add methods. I keep the same argument order, but I still need to check that MaterialInfo has that five-argument constructor. I also use getAbsolutePath in place of getFilePath. Behaviour stays as it is: addVideos still skips empty paths through TextUtils.isEmpty, and addPictures still does not filter them.

For the cache query I want the check in one place, not a copy in every caller of BatteryUtils. I am adding two static helpers. One reports cached only when the cache file exists and its length is greater than zero, so a zero-byte leftover from a failed or interrupted download does not count as cached. The other returns the cache file's absolute path without checking that it exists, so a caller can use it as a download target. I keep both thin over BatteryUtils.getCacheFile so they use the same key-to-file mapping as the resolve method and AdWrapper.getCacheFile. Neither has the try/catch that the resolve method has, so how getCacheFile handles null or empty input still needs a look.

Other places move with this. AdWrapper now reads getName, getFileType and getUrl, and Crc32c takes a VirtualFile. MediaPlayerWrapper calls SourceManager.resolvePath, so I have to confirm that the path-resolving method here carries that name, or rename it to match, and then search for any remaining callers of the old name. I also need to check any other references to AdTrackInfo or StorageFile that reach SourceManager.

Tests should cover these cases. The cache check returns false for a missing file and for a zero-length file, and true for a non-empty one. The cache-path helper returns the same string as BatteryUtils.getCacheFile(url).getAbsolutePath(). Path resolution returns that cache path for a remote, non-local source and returns the input unchanged otherwise. addVideos still drops empty entries, while addPictures keeps them.